The type-2 plan widget's view holder still calls older shared UI helpers: the root-style helper, the default-colour resolver, and the text-data factory's old parameter names. Bring this holder in line with the current shared utilities so it stays consistent with the rest of the library. Nothing should look different to users. The title keeps the default text colour. Selected and unselected plan cards keep their rounded, stroked backgrounds. A selected card with no background colour in its config still gets a sensible default fill.

Today the holder builds the title with ZTextData.create, passing textType, textRef and textTintColor = R.attr.color_text_default. In the selected state it resolves colorConfig.selectedBgColor through resolveColor. When that gives nothing, it falls back to context.resolveDefaultColor(). In both states it styles rootView with applyRootStyle(bgColor, cornerRadius, strokeColor, strokeThickness). Those helper names and parameter names are probably out of step with how the shared utils are now organised around ViewUtils2 and the common view extensions. Other callers are moving in the same direction, so this holder should follow.

I keep the shape of the code and swap only the entry points. The text factory takes textData and colorAttr, with the same title and the same colour attribute. The fallback background comes from ViewUtils2.getDefaultBgColor(itemView.context). Both branches style the root with setRoundedBackground, using the same four arguments in the same order. I could add local wrappers that keep the old names, but that would just preserve the naming I'm trying to retire. I also leave the colour resolution untouched, including the sushi_pink_400 and sushi_grey_050 defaults and the icon-font fallbacks for the radio button, so only the API surface moves.

The edge cases are in the selected branch. When itemView.context is null, or the config colour doesn't resolve, the elvis fallback must still produce a fill. setRoundedBackground needs to treat corner radius and stroke thickness the same way applyRootStyle did; I still need to check whether it expects pixels or a resource. A test should bind a selected item with no selectedBgColor and check the default background. It should then bind an unselected item and check the stroke colour and corner radius. It should also confirm the title text and its default colour attribute are unchanged.